When the room fragment's view is destroyed and then created again while the fragment instance itself is kept, as with back-stack navigation or a detach/attach, the room state has already been finished. The recreated view keeps driving that finished state, so the room does not come back up properly. The fragment should bring up a working room state every time its view is recreated, and tear it down whenever its view goes away.

At present mAaRoomState is built only in onCreate, with a null check in onDestroyView. onDestroyView calls mAaRoomState.finish(), while onViewCreated always calls RoomState().onViewCreate() on the same object. If the view goes away and comes back while the fragment instance survives, onCreate does not run again, so onViewCreate lands on a state that has already been finished.

I will keep a flag that onDestroyView sets right after finish(). When onViewCreated sees it, it builds a fresh AaRoomState(this), calls initRoomState(false) and clears the flag. The first creation still goes through onCreate unchanged. onViewCreate's createRoomGame needs the IAaRoomSession that onCreate set on the old state, so the new state must get it too. I set it only when the fragment implements IAaRoomSession, which is probably the case for subclasses. I still need to check what onCreate passes to initRoomState and whether it calls other setup on the state that I would have to repeat here. I chose to rebuild the state rather than skip finish(), because the view-bound resources should really be released. A test should destroy and recreate the view on the same fragment instance. It should then assert that the new state differs from the old one, has the session set, and that onViewCreate ran on it.